Several DTS tests switch the test account's DTS off and on. Each one does this by hand: it sets the account's enable system property and pushes an Account to the platform power hook. BizRunTest repeats those lines inline, and ClusterRoleTest has its own private copy. The tests should share a single way of toggling the account's DTS, so the steps cannot drift apart between tests.

Today BizRunTest builds an Account for DtsTestEnv.ACCOUNT with tenant "tenant1" and sets "dts.account.<account>.enable" to false. It calls DtsAccountPower.setAccountDtsPower and checks that only the async init queue is still running. Then it repeats the same steps with true. ClusterRoleTest does the same thing through a private static power(boolean). Two copies of how the platform notifies the module will drift, for example if the tenant or the property name changes. The shared test environment class already holds the account constant and the other shared setup, so I'll move power(boolean) there as a public static. I'll make it instead of making ClusterRoleTest's private method public, because tests shouldn't depend on each other.

BizRunTest then calls DtsTestEnv.power(false) and power(true). Its Account and DtsAccountPower imports go, and ClusterRoleTest drops its copy, so its six call sites change. The existing assertions stay the same. They still pin that switching off leaves only Constant.DTS_ASYNC_INIT_QUEUE running and switching back on restores the full set. Each test still ends with the account switched on, which keeps the shared JVM state sane for later tests.